The field that holds the shared "数据加载中" loading dialog in the base activity and base fragment is named `logDialog`. That reads like something to do with logging or a login screen. Anyone maintaining these base classes is misled about what it holds. The name should say plainly that it is the loading dialog, and behaviour should stay exactly as it is.

In the base activity, `showLoadingDialog` creates a `CustomDialog` with the text "数据加载中" the first time it is called and stores it in a private field, `logDialog`. It then shows that dialog. Later calls reuse the same instance. `dismissLoadingDialog` dismisses the dialog only if it exists. The base fragment does the same thing, but passes `getActivity()` as the context. Nothing is broken. The only problem is the field name: "log" suggests logging or login, while the field actually holds the loading dialog these methods manage. Renaming it to `loadingDialog` matches the method names.

The field is private, so subclasses cannot refer to it. Renaming it inside the base activity and base fragment should be enough. I will rename it in both classes together so they stay consistent. The public `showLoadingDialog` and `dismissLoadingDialog` methods keep their names and behaviour, so callers are unaffected. There is no new behaviour to test. A compile, plus a quick check that show-then-dismiss still works, covers it.